Presenters and item views each use their own lifecycle method names for the same three steps: taking arguments, receiving the view, and tearing down. Examples include initialize/attachView/destroy and restoreState/onDetachedFromWindow. CouponPresenter2 should follow the project's shared naming so that callers can drive any presenter the same way.

CouponPresenter2 overrides initialize(Bundle), attachView(CouponView) and destroy(). Only attachView does anything, which is to store the view. The interface it implements is probably being renamed across the project to onBundle, onSuccess and onComplete. Other classes are moving to the same names. OrderLogisticsPresenter and OrderTimeItemView now use onBundle/onSuccess/onComplete, and ProductInfoFragment already calls presenter.onBundle and presenter.onSuccess. If this class keeps the old names, its @Override annotations stop compiling once the interface changes. So I rename the three methods and keep their bodies as they are.

The class Javadoc names the methods, so it needs the new names too. Otherwise it would describe methods that no longer exist. Anything that calls initialize, attachView or destroy on a CouponPresenter2 probably needs updating, and I still have to look for those callers. I add no new behaviour. A test only needs to check that onSuccess stores the given view, and that onBundle and onComplete leave it as it is.